Two reminder editing problems need fixing. First, when I edit a reminder that already has a tone, open the tone list and go back without choosing anything, saving the reminder loses the tone I had picked. Leaving the list should keep what was there. Second, a pro user who turns on a random reminder and sets its start to 23:59 gets a reminder whose end is not after its start. Every saved random reminder should end after it begins.

For the tone, I think the edit screen probably gets a "selected tone" value back from the tone fragment even when the user leaves with back. It then overwrites the reminder's soundId, maybe with a default or empty value, instead of keeping the current one. The fix should leave soundId alone unless a tone is actually confirmed. Clearing it whenever the tone screen closes is the wrong approach. I still need to check how CreateReminderFragment and ReminderToneFragment pass the result between them. To test it, I create a reminder and save it with pickFirstTone. Then I reopen it, tap soundReminder, press back through onBackPressedDispatcher and confirm again. The single saved reminder in SharedCacheRepository should still have soundId 0.

For the random reminder, the end time is probably worked out from the start by adding an offset or by clamping, and it wraps past midnight. At 23:59 the end becomes an early time on the next day, so end minutes come out at or below start minutes. The saved reminder has no day field, so the fix has to keep the end inside the same day, or move the start back, instead of letting it wrap. I still need to decide which of those to do. The test turns on pro through PrefManager, because random reminders are a pro feature. It flips the random switch, sets startTimeSelector to 23:59 and confirms. Then it asserts that endHours24*60+endMinutes is strictly greater than hours24*60+minutes.